RawJsonRepositoryResult relies on helpers with unreadable names: `QL.a` for the shared empty list, `r40.e` for the parameter null check, and `r40.a` for list equality. Readers cannot tell what these do without tracing them, and its comments repeat the same names. This file should use descriptively named helpers so it reads like the rest of the codebase being cleaned up. Behaviour should stay the same.

Right now the static initializer builds EMPTY by passing the single `QL.a` instance as both resultData and errors. The constructor null-checks only resultData, through `r40.e("resultData", ...)`. `equals` compares both lists with `r40.a`. Going by how they are used, `QL.a` is an empty list singleton, `r40.e` is a parameter null check and `r40.a` is a null-tolerant equality check. The other files in this rename are switching to the same names: `EmptyList.INSTANCE`, `Checks.checkNotNullParameter` and `Checks.areEqual`. I'll do the same here, importing `kotlin.collections.EmptyList`, so the codebase speaks one vocabulary. I'm doing a straight substitution rather than swapping to `Collections.emptyList()` or `Objects.equals`. Those could behave subtly differently in equality or identity, and the other files are standardising on these helpers anyway.

The comments name the old helpers, so they have to be updated along with the calls. The subtle points to preserve are that errors is still not null-checked, and that EMPTY still shares one instance for both lists. A test should confirm three things. First, EMPTY's two lists are the same empty instance. Second, passing null resultData still throws while null errors does not. Third, equals still treats results with equal lists as equal and results with different lists as unequal.